ComposeContentLambda does not build. Several branches refer to types and helpers that exist nowhere in the project: a repository used as a background shape, a scaffold component, a generic form state and step enum, a card-input type, an intrinsics helper and a back-callback from the wrong package. Two branches (kinds 3 and 4) rely entirely on such missing classes. The file should compile against the classes the project actually has, and the scaffold and sign-up branches should keep their current behaviour. That way the composable content these lambdas provide renders again instead of blocking the build.

ComposeContentLambda is a BinaryFunction that switches on a kind and, for each case, takes a Composer plus a changed-flags int and emits some UI from three captured fields: host, data and callback. Kind 2 builds a background modifier and a scaffold. The sign-up kind maps the form step to an input action: 6 while the remaining fields are still being filled, 7 otherwise. It also disables input while the email is being verified. The default kind shows a phone number input and, when the state is expanded, a padded content card. Right now these bodies cast the captured fields to types like AccountRepository, ScreenState, FormUiState and ContentCardInput, and they call ScaffoldComponent.show and IntrinsicsHelper.layoutWith. None of those resolve, so the file fails to compile.

The cause is that the references point at the wrong classes. Kind 2 passes its host and data to ScaffoldLambda. Going by how the scaffold is wired, those values are really a coroutine scope and a drawer state, not a repository and a screen state. The matching types in the project are mg.c_2 and L0.B1_2. Those names are unclear, but they are what the lambda expects. The background call should take the rectangle shape from shape.Shapes rather than a repository instance. The scaffold itself comes from app.material.Scaffolds.scaffold, with the same argument list and the same flags, 805306422 and 508. The sign-up branches work against SignUpScreenState and SignUpStep, and the card takes a TextFieldController. OnBackCallback lives under activity. The layout helper in kind 5 is y1.V_2.i, which also has an unclear name.

I would rather retarget these references than try to bring back the missing classes. The surrounding code already uses the real sign-up and controller types elsewhere, for example the ui.callbacks package and the signup imports. Recreating a parallel FormUiState hierarchy would mean two sources of truth for the same screen. The step comparisons stay the same in meaning: InputtingRemainingFields still gives 6 versus 7, and VerifyingEmail still turns off input.

Kinds 3 and 4 are different. Their whole bodies depend on InputField, DisplayAccount, MaskFormatter, ClearTextAction, VerificationTarget, VerificationExtra and VerificationContent, and none of these exist. As far as I can tell, nothing constructs a ComposeContentLambda with kind 3 or 4. Before I settle on that I still need to search every constructor call site. If that holds, those cases should just return Unit.INSTANCE, with a short comment saying why, rather than invent replacements. One edge case: if some caller does pass 3 or 4, it silently draws nothing, so confirming there are no callers matters.

Once the bodies change, a batch of imports goes dead and should be deleted along with them. That includes the text, material, verification, repository, Function1, format, handlers and ButtonHolder imports, plus IntrinsicsHelper and ComposeLambda. The forms imports become signup ones, and cards.ContentCardInput becomes ui.callbacks.TextFieldController. The neighbouring ScreenContent class needs the same kind of pruning: many unresolved imports go away, PageController is swapped for ClusterRoute, and UnitValue.VALUE becomes kotlin.Unit.INSTANCE. Other files in this area probably need a similar look.

A test should pin down the sign-up mapping. Given a SignUpScreenState at InputtingRemainingFields, the card gets input action 6 and is enabled. At VerifyingEmail it gets 7 and is disabled. At any other step it gets 7 and is enabled. For the default kind, an expanded state should show the card and a collapsed one should not. For kind 2, composing it should reach the scaffold without a cast failure on host or data. Beyond that, the main check is simply that the module compiles.